In the sea-world squat battle game, the on-screen scores for me and my rival never change because the activity ignores total-score reports from the game view. Arm-swing sensor readings also never move my sprite. Scores should display live, the presenter should record them, and the sensor should drive the sprite.

Right now `callbackTotalScore(score, rivalScore)` in the activity has an empty body, so the totals the game view reports are lost. `tvScore` and `tvScoreRival` keep their initial values, and the presenter has no idea of the current scores. The comment I'm adding says this callback runs on the game view's drawing thread. That means I can't touch the TextViews directly. I'll wrap the two `setText` calls, and the hand-off to the presenter's new `handleTotalScore`, in `runOnUiThread`. The presenter will store the values in `mScore` and `mRivalScore`, and `handleTotalScore` has to be declared in the presenter interface.

For the sensor, the presenter's `callbackQuerySwingArmSensorData` already logs each reading. I'll have it call the view's new `updateSwingArmSensorData` before the throttling, so every reading reaches `squatgameview.updateSpiritBySensorData`. Throttling only applies to uploads, not to moving the sprite locally. I still need to check which thread the sensor callback arrives on, and whether the game view handles that thread safely.

A test should confirm three things. Both score labels update with the reported values. The presenter's stored scores match those values. Each sensor reading reaches the game view.